The binding classes look up child views through several different in-project helpers. This file uses ViewFinder.findChildViewById, and other bindings use their own helpers. The bindings should all use the standard AndroidX view binding lookup, so that one helper is not duplicated in many forms and there is less to maintain.

ComposeLayoutBinding.bind looks up composeView and includedPanel by id through ViewFinder.findChildViewById. It breaks out of the missingId block when either lookup returns null. Sibling bindings do the same job through ViewLookup.findChildView and an unclearly named o4.a_2.a helper. The AndroidX library offers ViewBindings.findChildViewById for exactly this, so I am switching every binding to it instead of making ViewFinder the shared helper. With one call everywhere, the project's own helpers can probably be dropped once nothing else references them, but that still needs a look.

Here I swap the import and the two calls. The order of lookups, the null checks that set the reported missing id, and the casts stay exactly as they are. The new helper needs the same null-on-miss behaviour as ViewFinder, and the viewbinding artifact has to be on the module's dependencies. A test should bind a layout with composeView absent, then with includedPanel absent. Each case should report the right missing id, and a complete layout should still bind.